The server's feature switches for temporary IM sessions, group role labels and group sign-in get saved locally, but the UI never reads them back. Settings should show agent management only when temporary sessions are on. The group info page should show the group-label and sign-in entries only when those features are enabled.

Right now HttpPreferences stores these switches as ints. saveIsOpenTempIm writes "isOpenTempIm", saveIsOpenGroupSign writes "isOpenGroupSign", and the group-label switch is saved through a setter under the key "groupShowRole". None of them has a reader. Other flags such as getIsOpenUploadAvatar already have a boolean getter. Screens that want to hide entries would otherwise have to call SPStaticUtils with raw key strings, and the "groupShowRole" key doesn't match the label concept by name. So I'll add boolean getters next to the setters: getIsOpenTempIm, getIsOpenGroupLabel and getIsOpenGroupSign. Each one treats only the value 1 as on and defaults to 0 when nothing has been saved.

That default matters. On a fresh install, or before the server config arrives, the entries stay hidden. SettingsActivity will toggle the agent-management row using getIsOpenTempIm. The new group page will use the label and sign getters. Tests should clear the preferences and check that the rows are hidden, then save 1 and check that they become visible.